The messages page breaks when the server's replies are thin. If the system notice reply succeeds but carries an empty data array, the page should say there are no system notices rather than fail. If a notice or an account-news entry arrives without a creation time, the page should still show its title or content, with the time left blank. The same goes for the full notice list and the full account-news list. Today these cases can crash the page, so doctors lose the message screen over data that is merely incomplete.

In TdfNoteFragment, the handler replies for 1025 (system notices) and 1030 (account news) check only for a null data array. When the array is present, the code collects create times and titles into lists and reads entry 0 unconditionally. The existing comment says outright that a present array must hold at least one entry. So an empty array probably fails on listtime.get(0). A null createTime is passed through String.valueOf as the text "null" into getStrTime, which probably can't parse it. SystemAdapter and AccountAdapter call dataTime on getCreateTime() for each row with no null check, so the list screens likely break on the same data.

For the empty case, the simplest fix is to treat an empty array like a null one: clear the time and show "没有系统公告" or "没有账户动态". That message path already exists, so nothing new is needed. I could try to filter out entries that have no time instead. But the content of such an entry is still worth showing, and dropping it would hide real news. So for a null time I show an empty time string and keep the title or content. I apply that guard at every place a time is formatted: the two fragment branches and the getView of both adapters. Guarding at the call site is the approach the code already leans toward. Changing getStrTime or dataTime themselves would touch helpers whose other callers I haven't checked.

One edge case: only entry 0 feeds the fragment, so only its time needs the guard there. The adapters read in reverse order, at index size−1−position, and the guard has to use that same index. Any other screen that formats these times may need the same look later.

The test opens the page with a stored login against the backend and waits until both text views have content. It then reaches the fragment's mHander by reflection and feeds it messages directly. First it sends a successful reply with an empty array and expects "没有系统公告". Then it sends account news with content but no time, and expects the content to show and zhtime to be blank. For the lists, it builds SystemActivity and AccoutActivity, waits for each adapter, and pushes a single timeless entry through each screen's mHander. Row 0 should then render with an empty system_time or system_timezh. That covers three of the four time guards without depending on what the backend returns.